The flight order detail dialog no longer builds. The shared base activity, the session and navigation helpers, the booking manager and the network request classes have been consolidated under new names and packages. This screen still uses the old API. Sibling screens such as the orders list, house order detail and payment options are being moved to the same surface, and this one needs to follow. The goal is for the dialog to compile again and keep its current behaviour: cancelling a reservation, showing errors, opening change and contact requests, and starting payment.

Today DialogOrderFlightDetail extends BaseActivity, but it overrides hooks that the base class no longer declares, isNavigationDrawerEnabled and getLayoutResourceId. It calls progress and error helpers under older names: showProgress, hideProgress, showRequestProgress and showErrorDialog. It sends work through DateUtils for things DateUtils should not own: opening support requests, opening the contact screen, saving the payment amount and clearing cached items. It also imports VposServiceRequest from a services package. Other screens have already moved to the consolidated names, so this file fails to compile against the updated base and managers.

The fix is to adopt the same vocabulary the sibling screens use. The overrides become isDrawerEnabled and getLayoutId, as in MyOrdersActivity and PaymentOptionsActivity. Progress and alert calls become showProgressDialog, showCancellableProgress, dismissProgress and showAlert, and showError stays as is. VposServiceRequest now comes from app.core.network.requests. The DateUtils calls go to sessionManager: openChangeRequest, savePaymentAmount and getPassengers, with openChangeRequest following the house detail screen. I am renaming call sites rather than adding compatibility aliases on BaseActivity, because the other screens are being edited the same way. Keeping two names for each hook would let drift creep back in.

Some calls carry new semantics in their names, not just new spellings. BusPriceDetailRequest.send becomes cancelReservation, and the VPOS request is started with execute using ScreenManager's getVposParameters in place of getRequestParams. setReservationFlow becomes putObjectPreference with the same "FOD" key. AppSession.getPaymentAmountModel becomes getPaymentAmount. NavigationHelper.setMenuScreen becomes setCurrentMenuScreen. FlightBookingManager.prepareReservation becomes initReservationPayment with the same arguments. openContactScreen maps to sessionManager.openPayment with an empty string. That mapping still needs a look to confirm it really reaches the contact flow the old call opened.

The behaviour around these calls has to stay the same. In the cancel-reservation success path, the secure check is stored whenever a response arrives, even on failure. A response that has an error goes to showError, and anything else shows the generic unexpected-error string. In the error listener the progress indicator is always dismissed, but a null VolleyError produces no message. proceedToPayment must still set the raw flight amount, not the discounted or instalment-adjusted display value from updatePriceText, and must copy the flight currency. onDestroy must still dismiss progress and cancel the REQUEST_INVOICE, CANCEL_FLIGHT_RESERVATION and GET_VPOS_SERVICE tags. The VPOS fetch must keep that tag and its false flag, so the cancellation in onDestroy still matches.

Beyond this file, the remaining screens that use the old base hooks or DateUtils helpers probably need the same treatment. Any overrides left behind under the old names will fail to compile once the base class drops them, so a project-wide search for the old identifiers is worthwhile. ScreenManager.getVposParameters should also be checked to make sure it returns the same payload getRequestParams did.

A test should cover a few things. Cancelling a reservation should dismiss progress in both listeners. A null VolleyError should show no alert. A failed response without an error object should show the generic unexpected-error text. proceedToPayment should leave the session payment amount equal to flight.getAmount() with the flight's currency, clear the passenger list, set the menu screen to FLIGHT, and issue a VPOS request under GET_VPOS_SERVICE. Destroying the activity should cancel all three tags.